The user/group confirmation dialogs in the installer scripts call Util.showOptionDialog with a bare 2 for the message type and compare the result to a bare 0. Readers cannot tell what these numbers mean. The calls should state their intent in named terms, with no change to behaviour.

When the entered user or group is not found on the machine, this script loops on a confirmation prompt. It calls Util.showOptionDialog with the "usergroup.warning" message, a Yes/No option array and the literal 2, then checks whether the result equals 0 to set success. The 2 is the Swing message type for a warning, and 0 is the index of the first option, "Yes". Both values match JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION, so I will use those constants and import javax.swing.JOptionPane. The compiled values stay the same, so the branches and loop behave exactly as they do now.

I could define local constants, but the JOptionPane names are the ones the API is built on and anyone reading the code will recognise them. The sibling scripts use the same pattern, so I will apply the same replacement there and keep them consistent. One caveat is that YES_OPTION matches "Yes" only because "Yes" comes first in the array. A quick manual check that Yes still sets success and No still re-prompts is enough.